The About screen's settings test only checks the website and phone rows. Tapping the "检测更新：" (check for updates) row is never tested. Extend the test so that, when the server reports a newer version, the test confirms a prompt offering the update appears.

The about-screen test in SettingsTest starts AppAboutUsActivity and taps rows 0 through 3. It asserts the website intent and the tel: intents for the dial and purchase numbers, and then checks that the back button finishes the activity. Row 4, "检测更新：", is never touched. A regression in the version check or its dialog would go unnoticed. That row probably calls the server, so the test first has to start the fake server with app.startServer() and seed app.server.state with a higher version: appVersionCode 2 and appVersionName "1.1". I assume the build under test has a lower code, which still needs checking.

The check is asynchronous, so I can't assert right after the tap. I use app.waitFor until ShadowDialog.getLatestDialog() is a FishDialog whose txt_content reads exactly "发现新版本1.1，是否立即更新？". Matching the full text confirms that the server's version name reaches the prompt. I also rename the test to say it covers the update check.